TemplateStyle keeps its id as a separate stored string even though the id is always just the decimal form of its type. That field gets written to and read from the parcel, so the two values can drift apart. The id should always come from the type, with one source of truth and a leaner parcel.

Today TemplateStyle has a private String id that starts out as an empty string. The static factory sets it to Integer.toString(type). The Parcel constructor reads it as the first string, and writeToParcel writes it first. getId simply returns the field. So a style built through the factory carries an id that copies its type. A style made with the no-arg constructor, though, has an empty id while its type could be anything. The id is redundant state that can disagree with type.

I will drop the field and have getId return Integer.toString(type). That way callers keep the same method and, for factory-made styles, get the same value. Reading and writing the parcel must change in step, with the id read and write both removed, so that name, introduction, type and the rest stay aligned. Otherwise every field after it would shift. One edge case: a default-constructed style now reports "0" instead of "". Any caller comparing against an empty id needs a look. A test should round-trip a style through a Parcel and check that getId equals the type's string and that the other fields survive intact.